The string helper in the common util package is being consolidated under the name StringUtils. PrivilegeParser still imports and calls the old StringUtil, the same as its sibling parsers. It needs to follow so the project keeps compiling and uses a single, consistently named helper.

Today parsePrivileges returns null when StringUtil.isEmpty(jsonInfo) is true. Otherwise it builds an ArrayList of Privilege. The only tie to the helper is that import and that one call, so the fix is a straight rename of the import and the call site to StringUtils. The emptiness check keeps its exact semantics. I'm not adding a forwarding alias or a deprecated StringUtil shim. Every caller is being moved in the same sweep: ShareParser, ProductParser, SipServerParser and the group chat activity, and the new startup task is written against StringUtils from the start. A leftover alias would only prolong two names for one thing.

I still need to confirm that StringUtils.isEmpty treats null and "" the way the old method did. That matters because the early null return for empty input depends on it. I also have to grep for any remaining StringUtil references elsewhere. A test should pin that null and empty input return null and that a valid JSON array still parses into privileges.